The POI details screen shows a ride's wait times but not how far the visitor is from it. The details should show the distance from the device's current location, in miles (for example "0.7 mi"), so visitors can judge whether a ride is worth walking to.

Today the explore test signs up, opens the app, taps "Timber Coaster" and checks only the two wait-time labels before toggling the favourite star. Nothing gives the app a location, so the details screen has no position to measure from, and the test never checks for a distance. To pin distance down, I first need a way to place the device. The test support object only talks to the backend and drives the UI, so I'm adding a helper there. It grants the fine and coarse location permissions, enables the GPS provider and simulates a fix through Robolectric's LocationManager shadow.

In the test I place the device 0.01 degrees north of the coaster at 41.4922, -82.6835. That is about 1.1 km, or 0.7 mi, so the expected text is exactly "0.7 mi". The fix has to be simulated before startApp, so the location is ready when the screen reads it. The app side probably still needs a look, to check it formats miles to one decimal.